When the work manager fails to schedule the human task work, starting the robot can hang for good. The error handling calls release on a work that never runs, and release waits for a stopped state that only a running work sets. Starting should fail cleanly, and stop signals should reliably reach the running work.

Today start assigns the new HumanTaskWork to the work field before calling workManager.schedule. If schedule throws, the catch block sees a non-null work and calls release. The existing comment says release waits for STOPPED, which only the work's run sets, so release never returns. My fix is to build the work in a local variable and store it in the field only after schedule returns. Then the catch calls release only for a work that was scheduled and will run. I prefer this to adding a timeout to release, which would hide the problem and leave a half-started work behind. If a later step such as the zero-timeout wait fails, work is already set, and release is still correct, provided run always reaches STOPPED. That path in run still needs a look.

Separately, status and exitFlag are written on one thread and polled on another without synchronization, so a waiter could miss an update. I will make both volatile. AttachClient needs the same treatment, and its run should set STOPPED in a finally block. A test should pin down two things. First, when schedule throws, start returns and work stays null. Second, release returns once a scheduled work ends.